Views find their hosting activity through several different helpers that live in different packages and are called in different ways. Some are a free function, others an extension. This view should use the project's one shared extension, like the other views, so the codebase has a single consistent way to do this lookup.

Right now OoiElevationProfileView imports findActivity from a package named just "extensions". It calls it as a free function, findActivity(this), inside the global layout callback. That callback first removes itself from the viewTreeObserver and then calls update() on the activity if it is a MainActivity. Other views are moving to the shared app.extensions.activity extension on View. NavigationViewContainer and OoiPrimaryImageView, for example, replace their own findActivity calls. Moving this view to the same extension keeps one lookup path.

The change itself is small. I swap the import and call activity() on the view receiver. The safe cast to MainActivity and the ?. call stay as they are, so a view whose context does not resolve to MainActivity still does nothing. Whether the old helper can then be deleted needs a check for remaining callers. A test should confirm that update() still runs exactly once after a visibility change when the view is hosted in MainActivity.